The app's image memory caches can't be emptied from one place. Universal-Image-Loader and Glide each hold decoded bitmaps in memory. Any caller that wants to free memory, such as a cache-clearing action, has to reach into both libraries itself and remember that Glide's memory cache may only be cleared on the main thread. I want one application-level call that empties both, safely, from any thread.

The application class configures the app's libraries, including Realm, and ImageLoader is used in this codebase. There is no single entry point that drops the in-memory image caches. Universal-Image-Loader's clearMemoryCache can run from any thread, but Glide only allows its memory cache to be cleared on the main thread. A caller on a background thread, for example one finishing a cache-clearing request, would have to remember that rule. I'll add a static clearMemoryCache on EasApplication. It clears ImageLoader directly and posts the Glide part to a Handler on the main Looper. I'll route it through ImageViewUtils.clearGlideMemoryCache so the Glide calls stay in the utility that already wraps Glide.

Posting always, even when the caller is already on the main thread, keeps the method simple. The cost is that Glide's clear happens a little later and not synchronously, so callers shouldn't assume the Glide cache is empty when the method returns. Which callers should use this, probably the settings cache-clear path, still needs a look. A test should check that calling it from a worker thread doesn't throw, and that Glide's clear runs on the main looper.